The course video adapter, like many other screens, calls routing and image-loading code through short, unclear names (a_2.i().h(...) and Glide's .o/.i/.j). Nobody can tell what these calls do without guessing. I want them replaced with the libraries' real, readable API, with the same routes, extras and default images, so the code stays maintainable.

Right now FundCourseVoidAdapter imports b2.a_2 and opens the "/fund/video/history" route through a_2.i().h(...), passing title and id extras. The cover image loads through Glide with .o, .i and .j, and all three take R.drawable.default_cover. From how these are used, a_2.i() is probably ARouter's singleton, h is probably build, and .o/.i/.j probably map to placeholder, error and fallback. The same pattern shows up in the article adapter, the fragments that call a_2.i().l(this) for injection, and several activities. So I'm migrating the whole codebase to ARouter.getInstance().build(...) and to Glide's named methods, not adding a wrapper around the unclear names.

Behaviour has to stay identical. The isFree logic is untouched: any nonzero value shows the badge, but only exactly 1 navigates, and other values show the toast. The extras and route strings stay as they are. After the switch, b2.a_2 must have no callers left anywhere, which still needs checking across the unseen files. A test should confirm that tapping an isFree == 1 item builds "/fund/video/history" with the same extras, and that a failed image load shows default_cover.